On the add-skills screen nothing happens when a skill is added: choosing a suggestion does not put a tag into the list, the text box keeps its input, and nothing is saved to the curriculum. Removing a tag also acts on a stale skill rather than the one tapped. Adding a skill should show its tag, clear the input and save the list, and tapping a tag should remove that exact skill.

Right now `addSkill()` has an empty body, so the branch in the suggestion-event handler that calls it for clicked suggestions does nothing visible. `onTagClicked` removes a tag built from the `skill` field, as its comment says, but nothing sets that field from the tapped tag's `id` and `name`. It probably still holds whatever was set last, or null, so the wrong tag can be removed. I want `skill` set from the data that matches each action. In the suggestion handler I set it from `getSelectedKey()` and `getSelectedValue()` before calling `addSkill()`. In `onTagClicked` I set it from `Integer.valueOf(id)` and `name`, which assumes tag ids are always numeric strings.

I still build the tag with `TagSkill.get(skill, ...)` rather than passing parameters through `addSkill()`, because the interface method takes none. A small private helper builds a data-entity `Skill` with key and value and wraps it. That needs a public `SkillObject(Skill)` constructor, since the Parcel one is protected. `addSkill()` then adds the tag, calls `clearAutoCompleteTextView()` on the view (a new method on `IAddSkillsActivity`) and calls `saveSkills()`. `SkillSaveService` also has to actually call `apiService.saveSkills`. Tests should check that the tag list, the cleared input, a removal of the tapped id, and the saved skills all match.